SurveyService still has leftovers that make it harder to read. The save-survey path builds a Gson JSON string that is never sent, since Retrofit serialises the survey object itself. The save-info path creates a Gson instance that is never used. An error message goes through a throwaway variable before it is passed on. This dead code should go, and network behaviour and error reporting should stay exactly as they are.

Right now saveSurvey makes a Gson, turns the survey into a string `s` and then drops it. mAPIService.saveSurvey(headers, survey) gets the object, not the string, so that serialisation is wasted work and suggests something it doesn't do. In the saveInfo method, a `json` Gson is created and never touched. In its error branch, `s11` holds the result of getError(response.errorBody().string(), "Message") only so it can be handed straight to responder.onErrorResponse. I'll delete the two Gson usages, inline `s11`, and drop the Gson import. I still need to check that nothing else in this file uses Gson before the import goes.

Inlining keeps the evaluation order and the try block as they are. If errorBody() is null or string() throws, control still reaches the same catch, which passes the exception message (possibly null). I'm not changing that here. Headers, the enqueue calls and the callbacks stay the same. A test should confirm that saveSurvey and saveInfo still send the same headers and body. It should also check that a non-successful response still calls onErrorResponse with the "Message" field from the error body.